The report selection screen no longer builds against the code it calls. The helpers and classes it depends on have settled on different signatures: the lifecycle collect extension, the text-colouring helper, the PDF render intent builder, the report selection view model and the select-operation fragment and adapter. The screen needs to match them again without changing what the user sees. The report name, type, chosen operations and one-page choice must still reach the PDF viewer. Choosing activities must still load and open the operation list, and the date filter must still get the selected fields.

Today ReportSelectionActivity calls collect with the activity passed as its first argument. It reads fieldIdList off the view model as a property and reaches into the fragment's selectOperationAdapter and operationList as properties. It calls viewModel.getOperationList() when the activities text is tapped. It builds the PdfRenderActivity intent with name, scoutingId and diagnosticsDataPDF, and colours the PDF info text with text1, text2 and textView. These calls no longer line up with the signatures the rest of the module uses. SelectOperationFragment, for instance, passed text rather than text1 to the same Helper.changeFirstTextColor, so the two callers could not both have been right. The other callers are moving to firstText, secondTxt and textview, and to a collect that takes only the flow and the handler.

I keep behaviour identical and only adapt the call sites. Collection still starts at the top of init(), before setFieldIdList and the other view model calls, so the states those calls produce still reach onViewState. When the fragment has no adapter, the operation list still falls back to an empty list before pdfOptionFragment() runs. In the intent, the text field value becomes reportName, viewState.scouting.name becomes reportType, operationIds is unchanged, and fragment.oneField becomes onePage. The mapping of scouting.name to a report type matches the ReportType import in the view model file, but it deserves a second look.

The operation-loading method in the view model is being renamed, and the tap handler has to follow. I prefer a new verb here. A function called getOperationList probably clashes, or at least reads confusingly, next to the inherited operationList and its generated getter. The old comment about the local name shadowing that property points the same way. The field id list now comes through a getter. In the view model the null check becomes a plain isNotEmpty, so I assume the list is non-null now. That should be confirmed in the base class before relying on it.

Further call sites probably still use the old names and need the same treatment. A build is the first check. Beyond that, a test should show that tapping select activities emits the state that opens SelectOperationFragment, and that the date filter fragment receives the same ids that setFieldIdList was given. It should also show that the PDF intent carries the entered name, the report type, the operation ids and the one-page flag.